Util.getProperties opens an input stream on the properties file and never closes it. Each call therefore leaks a file handle until garbage collection happens to reclaim it. The file should be released once loading finishes, whether the load succeeds or fails.

Right now getProperties creates a File from the path and passes StreamUtil.getInputStream(f) straight into Properties.load. The stream is never kept in a variable, so nothing can close it. If load throws, the IOException is wrapped in a NestedException and the stream is abandoned. On success it is abandoned too. Repeated calls can hold open handles and, on some platforms, block deleting or rewriting the file. I'll keep the stream in a local obtained before the try. Then a finally block can close it on both paths, and the load error keeps its existing NestedException wrapping. A failure inside close gets swallowed, so it can't hide the real load error or fail a load that already succeeded.

Because the stream is opened before the try, any exception from getInputStream propagates as before, and the finally never sees a null stream. That still relies on getInputStream not returning null, which I should check. A test should call getProperties many times on the same file and then delete or rename that file. It should also confirm that a failing load still raises NestedException.